The banner's page indicator does not reliably sit centered at the bottom of the banner. When the banner has no view id set, the indicator's position is wrong or undefined. It should always appear horizontally centered near the bottom edge, whatever id the banner has.

LPBanner is a ConstraintLayout subclass, and initIndicatorLayout adds a LinearLayout as a child, constraining it with bottomToBottom, startToStart and endToEnd. Right now those constraints point at the banner's own `id`. That value is taken while the constructor runs, so it is probably NO_ID unless one comes from XML. Even when it is set, a child constraining to its parent's id rather than to the parent reference is fragile. With NO_ID the constraints most likely resolve to nothing, and the indicator drifts to the top-left.

ConstraintLayout has a dedicated value for the parent, LayoutParams.PARENT_ID. Using it for all three constraints anchors the indicator to the banner no matter its id, or whether one is later assigned through setId. The bottomMargin of 8dp and the rest of the setup stay as they are. A test should build the banner in code with no id and check that the indicator ends up horizontally centered, with its bottom 8dp above the banner's bottom edge.